The permission bean used across the location, punch, geofencing, NFC and schedule-alert code is called FACPs. Its query methods, isFACPAllowed and facpCanAccess, repeat the type's abbreviation in every call site. The name is opaque to anyone who doesn't know the acronym, and the repetition makes checks such as the geofencing and location-punch rules harder to read. I'd like the bean and its two query methods renamed to plain, descriptive names everywhere they are used. Every permission check should keep exactly the same behaviour: which permission names are requested, which are checked, and how the results are combined.

Today LocationMgr.getFacps reads the current Logon from KronosMobilePreferences and asks DataHelper.getFACPs for five permission names. The caller methods then gate features on the result. isPunchWithLocationEnabled requires the TimecardPuchesHaveGeoLocation capability plus EMPLOYEE_LOCATION_RECORD_DATA. isLocationMappingEnabled requires LocationMapping plus either the manager or the employee location-view permission. isGeofencingEnabled treats EA_LOCATION_PUNCH_RSTR as satisfied when it is either allowed or merely accessible, and also requires GeoFencing and EA_GEOFENCING. The problem is readability, not behaviour: the bean type and its method names both carry the "FACP" prefix, so each check reads as facps.isFACPAllowed.

I'm renaming the bean to AccessPermissions, isFACPAllowed to isAllowed, and facpCanAccess to canAccess. I'm deliberately leaving some names alone. DataHelper.getFACPs, the getFacps helpers, the setFACPs/getFACPS pair on the punch utilities, and local variables named facps or punchFACPs all stay as they are. Renaming those would spread into interfaces such as IPunchUtils, into subclass overrides like the one IntouchPunchMgr invites, and into test doubles, which would make the change much riskier than a type and method rename. That broader cleanup can happen separately.

The rename has to reach every consumer in one step or the build breaks. That includes PunchUtilsFactory, NFCGeoUtils, GeoFencingUtils, IntouchPunchMgr, SchedulePostedHandler and probably other files I still need to search for. GeoFencingUtils reads the bean with readParcelable using the class's loader, so the class keeps its Parcelable contract under the new name. Any persisted or parcelled state that depends on the class name still needs a look. In LocationMgr, the allowed-or-can-access distinction for EA_LOCATION_PUNCH_RSTR must survive unchanged. Collapsing canAccess into isAllowed would silently tighten geofencing. Null handling also stays the same: LocationMgr dereferences getFacps() directly, as before.

Tests should fix the feature-gating truth tables. Geofencing should be on when EA_LOCATION_PUNCH_RSTR is only accessible, not allowed, and EA_GEOFENCING plus the GeoFencing capability are present. It should be off without EA_GEOFENCING. Location mapping should be on with either view permission alone. Punch-with-location needs both the capability and the record permission. Existing tests that mock FACPs or stub isFACPAllowed need updating to the new names.